The game server's rules are scattered through its code as bare numbers: the protocol check, password lockout window and limit, respawn and round delays, the bomb radius, drop and star lifetimes, the star pickup range, movement allowances, clock tolerances, melee range and aim limits, bot ids, health caps and gear ceilings. Many values repeat in several places, so tuning one means hunting down every copy and hoping none is missed. I want every tunable to have one named definition that the code refers to, with gameplay and network behaviour staying exactly the same.

The server hard-codes each rule where it is used. `join` compares `join.protocol` against 36. The password lockout expires records after 600000 ms and refuses after 10 failures. `endMatch` sets an 8-second `endTimer`. Respawn is 8 seconds in round modes, otherwise 5 minus RespawnFaster with a floor of 1. The bomb reaches 30 units. Drops live 30 seconds and stars 25. Stars are picked up within 1.4. Movement uses 6.5, 0.7, 3.4, 6.0 and a 0.05 tolerance. The clock code uses 2, 0.5, 0.05 and 0.25. Bot ids start at 1000. Nothing connects two copies of the same number, so a change in one place can quietly disagree with another.

Some values appear more than once under one meaning. 6.5 is both the move budget set in `spawn` and the credit on a player's first move. 3.4 is both the rise budget at spawn and the cap on `climb`. 100 is the base health in both `maxHealth` overloads. 1000 is used both where bots get their ids and where `spawn` turns an id back into an ordinal. These pairs should each share one constant (`MOVE_BURST`, `RISE_BURST`, `MAX_HEALTH`, `FIRST_BOT_ID`) so they can't drift apart. The two 0.1 gear ratios share `MAX_GEAR_RATIO`. I want distinct names only where the meanings differ. The 0.5 in the clock warmup slack is not the same thing as the 0.5 behind-threshold in `clientClock`, so they get `CLOCK_SLACK` and `CLOCK_BEHIND`.

I'm naming the constants rather than moving them into a config file, because the aim is readability and one source of truth, not runtime tuning. For the protocol I'll use `Network.PROTOCOL_VERSION`, so client and server check against the same number. Its value needs a look to confirm it is 36. The aim results 0, 1 and 2 from `aimCheck` become `AIM_MISS`, `AIM_OK` and `AIM_BLOCKED`. `aimCheck` itself should return those names, so I still need to look at it. Degrees use `MathUtils.radiansToDegrees` in place of 57.295776, which is the same conversion.

Types and comparisons have to stay exact. `PASSWORD_FAIL_WINDOW` is compared with a difference of millisecond longs and `MOVE_REJECT_EPISODE` must be the long 1_500_000_000. `PASSWORD_MAX_FAILS` is compared with `record[0]`, a long. Every `>`, `>=`, `<` and `<=` stays as written, so the boundaries do not move. Examples are the expiry of a parked claim at `matchTime + AIM_WAIT`, the kit refusal at `maxHealth - KIT_MIN_MISSING`, and the verify grace at `VERIFY_GRACE`. `starChance` starts at `STAR_CHANCE`, which must be 0.5. The bomb damage formula keeps its 200 and now divides by `BOMB_RADIUS`.

I'm also clearing up two small things nearby. `rejectMove` copies `player` and `now` into redundant locals, and those go. Both loops over `drops.values().toArray()` cast through Object. I'll iterate over `Drop` directly, assuming the typed array from libGDX allows it. Both loops still copy to an array before calling `removeDrop`, so the map is not changed while it is being walked. The constant definitions go in this class next to the other fields.

A test should confirm that behaviour is unchanged. A join with protocol 36 is accepted and any other value is rejected. After 10 failures a password is refused until 600000 ms have passed. `maxHealth` returns 100 for an unknown character and clamps a character's health to 200. Bomb damage is 120 at distance 12 and nothing at 30. A star is taken at dx 1 and dz 0.9. A new drop has a ttl of 30 and a new star 25. A spawned player has a move budget of 6.5 and a rise budget of 3.4. A parked claim expires 0.15 after it was parked. Bot ids start at 1000.